In the success sign-up fragment, a private file-level type alias named ViewBinding stands in for FragmentSuccessSignUpV2Binding. The name shadows the common viewbinding interface name and hides the real type. Readers should see the concrete binding class directly. Behaviour must stay identical.

SuccessSignUpFragment declares a private typealias ViewBinding for FragmentSuccessSignUpV2Binding. It uses the alias for the nullable _binding field and for the inflate call in onCreateView. The public binding getter already spells out FragmentSuccessSignUpV2Binding, so the file mixes two names for one type. The alias name is also confusing because it matches the androidx ViewBinding interface. A reader could think inflate is called on a generic interface. Any later import of that interface in this file would also clash with the alias.

The simplest fix is to drop the alias and write the generated class name at each use. I don't want to rename the alias to something else, because that still adds an indirection for a single type. The alias is private to the file, so nothing outside can depend on it. The early-return reuse of _binding and the inflate-on-first-call path behave exactly as before. This is type-only, so compiling is the real check. Other files changing alongside may have similar aliases worth a look.